The gallery banner view holder no longer builds against the current media view and video cache proxy interfaces, which other ad components (the slider card holder, the native media asset, the animated media view) already use. It still calls the older forms for reaching the inner video view, attaching and clearing the media controller listener, setting the origin URL, stopping the cache task and looking up the local playback URL. The holder should compile and keep its current behaviour: system-player streaming while downloading, progress reporting, and cleanup on release. That keeps gallery banner video ads working.

Right now the holder binds a video banner by checking whether the inner player is the system player (player type 1). If it is, it goes through setupVideoSource, which, when no local file is available, sets an origin URL on the media view and builds a streaming-cache task. The URGENT executor sets cacheTask later, off the calling thread. The holder also wraps the controller listener to track completion and start, and it reads the inner video view's current position for adReporter's beginTime and for endTime/progressType. release() detaches the listener, drops the references and stops the cache task. Every one of these steps uses member forms that the media view and cache task no longer offer in that shape.

The other call sites point to the cause. CacheTask now has release() where it had cancel(), and one lookup, getCacheFileOrProxyUrl, where there were several (getCacheFileUrl, getCachedUrl, getProxyUrl, and here getLocalUrl). On the media view, the inner video view is now a videoView property. The controller listener and the origin URL are set through setMediaControllerListener and setOriginUrl, not through property assignment. The holder has to follow those shapes. I would rather match what the sibling holders already do than add adapters or extension shims on the holder side. Shims would keep two vocabularies alive and hide the API move that the other files already made.

The listener change needs care at two points. The anonymous GalleryBannerMediaControllerListenerWrapper becomes an argument to setMediaControllerListener, so the closing brace has to close the call too. Its overrides stay as they are: onVideoComplete sets the end flag before reporting, and onVideoStart sets videoStarted, records beginTime and notifies the media manager. In release(), clearing the listener becomes setMediaControllerListener(null). I should confirm that the setter accepts null, since the holder depends on that to avoid callbacks after release.

For the playback URL, getCacheFileOrProxyUrl still returns a nullable value, so the fallback to the remote videoUrl holds both when there is no cache task yet and when the lookup returns null. This matters because cacheTask is set asynchronously. The log line still checks whether playUrl contains "TMEAds" to mark local material. Because the new method can return either a cache file or a proxy URL, I should check that the marker still separates those two cases the way the log expects. Swapping cancel() for release() in release() should stop the download task in the same way. It probably also frees the proxy resources, and that is fine at teardown.

A test should check four things. First, with player type 1 the holder calls setupVideoSource and sets the origin URL. Second, the data source is the cache or proxy URL when one exists, and the raw URL when the task is missing or returns null. Third, onVideoStart records beginTime from videoView's current position. Fourth, release() clears the listener on the media view, releases the cache task, and nulls out mediaView, mediaControllerListener, adReporter and cacheTask.